The scene settings screen misbehaves in three ways. After it is recreated from saved state without a stored view type, it closes instead of keeping the type it was opened with. Change notifications for other scenes overwrite the settings of the scene being edited. A change to the hidden flag refreshes the wrong row. Each of these should be fixed.

In onCreate, viewType first comes from the intent's "SCENE_VIEW_TYPE" extra. When savedInstanceState is non-null, getInt("SCENE_VIEW_TYPE", -1) then overwrites it, and -1 is the default. So a restored bundle that lacks the key discards the intent's good value, and the activity treats -1 as invalid and finishes. I'll pass viewType as the fallback instead, so a missing key keeps the intent's value while a stored value still wins. A test should restore with a bundle missing the key and check that the activity stays open.

applySceneChange copies fields from every SceneInfoChangedNotification into sceneInfo without checking which scene the notification is for. I'll return early when info.getSceneId() differs from sceneInfo.sceneId. A test should post a change for another id and check that sceneInfo is unchanged. The hidden-flag branch (mask 0x200) calls notifyItemChanged(3). That index is probably off by one for where the hidden row sits, so I'll use 4. I still need to confirm the adapter's row order.